The item detail page and the shop home page have almost no test coverage beyond the album title. Regressions in SKU selection, add to cart, buy, favourites, comments and shop navigation would go unnoticed. These pages need tests that pin down the behaviour users see. Sold-out or missing SKUs must be disabled, and stock and price must follow the chosen SKU. Adding twice must sum the count until the stock refuses it. Guests asked to buy must be told to log in. Comment replies must address the right author, and shop category filtering and search history must work.

The test class covers the album activity but leaves the item detail view alone. I want tests that drive WeShopDetailPageView against the fake TestServer. The add-to-cart and buy buttons work in two steps, which makes this harder than plain click-and-assert. The expand listener checks whether the spec panel is collapsed. If it is, it rotates the arrow and starts an ExpandAnimTask. Otherwise it shows the progress dialog and starts an AddToCartRunnable on a new thread. So the first click only opens the panel. A second click sent while the panel is still animating would hit the wrong branch or act on a half-open panel.

To handle that, I add a small helper that waits until the panel is no longer collapsed and no longer animating, using the existing TestServer.waitFor pattern. Every add or buy test clicks once, waits for the panel, then clicks again. I also change how the listener calls ExpandAnimTask.execute so it passes an explicit Integer array holding the panel height and 15. The call's meaning stays the same: the task gets the current height and 15. The explicit array probably makes the varargs call resolve cleanly against the task's declared parameter type. I still need to check that the task reads those two values the same way.

For SKUs, the test picks the first value of the first spec. It then checks that a second-spec option is enabled and that a sold-out one is disabled. It checks that stock reads "库存5件" and that the SKU id is 101. Switching the first spec must disable a combination that does not exist and change stock to "库存2件", the SKU to 104, and the total to "¥59.00". Adding twice must show cart counts of 1 and then 2. A third add must produce the server's "库存不足" toast, and the stored cart line must stay at Num 2. That edge matters most, because a client that counts locally would drift from the server. Adding with no SKU chosen must show the server's "请选择规格" message and leave the cart empty.

For buying, a guest with an empty login string must get the login-required toast. Once logged in, a click must either show a dialog or start an activity. I keep that assertion loose because which one happens probably depends on the order flow and not on this page. The favourite test toggles twice. It checks the button label, the toast, and the server's favourites array each time.

The comment test needs care. On the seller's row, the view with the id comment_delete_icon starts a reply. The name is unclear for that role, but that is the behaviour the test pins. The reply prefills "@卖家老李:" and the reply text is hidden on that row. After sending, the posted comment must carry "@卖家老李:谢谢", ReplyUserID 2, and the input must be cleared. Clicking the reply text on the user's own row then deletes it. I idle the main looper inside the wait, because the list refresh probably posts back through it.

Finally, tapping the shop name must start an activity with a ShopHomeIndex extra. On shop home, the goods list starts with three items. Opening the category list and choosing the group 配件 must leave only "棒球帽  ¥39.00". The click position is 4, counting the header and 服装 with its two children. A child category must show "春季外套  ¥199.00". Searching "T恤" must show the T-shirt, save "T恤" in the shop_search preferences, and put one suggestion into the search input's adapter.